In ConnectionStateMachine, isActive and whenIdle use meaningless locals such as z and z2, so it is hard to tell what each boolean means or which way it points. Give them names that say what they mean, with no change in behaviour, so the locking logic is easier to review.

isActive takes the lock and reports true when either currentRequestId or queuedRequestId is non-null. whenIdle takes the same lock and sets a flag when either id is present. It negates that flag, runs the AwaitAction only when the negated value is true, and returns it. With names like z and z2, a reader has to work out that z2 means "busy" and z means "idle". With an inversion in the middle, that is easy to misread. I rename them to active, busy and idle. I keep the explicit busy/idle pair rather than collapsing it into one expression, so the rename stays plainly mechanical and the control flow stays unchanged.

Nothing else moves. The action still runs inside the synchronized block, and the return values keep their meaning. This matches the same kind of renaming being done in the profile repository. Existing tests should still pass. At most, a test can check that whenIdle returns false and skips the action while either id is set, and returns true after running it when both are null.